The request (demand) list screen should page through results from the service's demand-list call. HTTP failures there should also be reported like every other API call, with the loading state cleared and the error surfaced instead of lost. Every other paged list should behave the same way.

Right now `RequestDataSource.loadPage` calls `requestService.getRequests` with demandId, the page key, 20 and the two date strings, and returns the bare `RequestResponse`. A bare body hides the status code and error body. The paging base needs those to tell a failed call from an empty page, so `loadPage` there is declared to return `Response<RESPONSE>`. It checks `isSuccessful` and a null body, and passes the code and errorBody to `ErrorHandler`.

I'll change the return type to `Response<RequestResponse>` and call `getDemandList` with the same arguments. I could keep a body-returning call and rely on catching `HttpException`, but that skips the code/errorBody path every other data source uses. I still need to check that `getDemandList` returns `Response<RequestResponse>` and takes demandId, page, size and the date bounds in that order.

Tests should pin down three things. A non-2xx response gives `LoadResult.Error` with loading set to null. An empty records list ends paging. Page 1 has no previous key.